In the chicks delivery screen, the per-box loop that reads the shortage field stores its value in a local named as if it were a culls value. This sits right beside the real culls value, so the code reads as if culls were being parsed twice. The shortage value should carry a name that matches the other per-box values, so the loop is clear. Behaviour stays the same.

The loop over `BoxList` reads five text fields per row into `bx`, `ckrVal`, `mrtVal`, `clVal` and `clShort`. The last one comes from `ShortList` and feeds `shortage` and `shortVal`. Its prefix "cl" matches `clVal`, which is the culls value, so anyone reading the length checks or the `totalMortCull` sum could think culls is used twice or that shortage is missing. The logic is fine; only the name misleads. I'll rename it to `shVal`, which follows the short "Val" suffix already used by `mrtVal` and `clVal`.

This is a local rename only. It touches the declaration, the assignment from `ShortList`, the non-empty check, the join into `shortage`, and the `Integer.parseInt` call that sets `shortVal`. I won't rename the `shortVal` int or the `shortage` string, because they already say what they hold. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that, for a filled row, `shortage` still gets the shortage text and that a blank shortage field still makes the row be skipped.